The report screen's tests cover the profile guard, the server refusing a report, and an empty report list. Nothing covers attaching media to a report. A recorded audio clip, a camera video, a camera photo and an image picked from the gallery should each end up on the report being built with the right media type, with the multimedia icon switched on. The file that gets uploaded should exist, and removing the attachment should clear it again. These are the paths a citizen uses to back a complaint with evidence, and a quiet break there would go unnoticed.

Right now ReporteReglasTest checks three things: Reporte's guard against an incomplete profile, the server refusing a report, and ListaReportes with no reports. The multimedia button on Reporte opens a dialog tagged "Categorias" with options for audio, video, photo, gallery and remove. None of those paths is exercised. I want one test per attachment kind plus removal, written against behaviour the user can see. That means the icon in multimedia_imageView should flip between ic_multimedia_no and ic_multimedia_si. I also want to check the media type on the report Reporte will send and the file on external storage that goes up with it.

The report under construction is a private field on Reporte and no screen shows it before sending. So I'll read it through a helper in PruebaApp that reflects on the field named "Reporte". For the icon, Robolectric's shadow drawable gives me the resource id it was created from, which I can compare directly. I'm also adding a devolver helper in PruebaApp. It hands a finished activity's result code and intent back to the activity that started it, then idles the main looper. The audio test needs this because AudioRecordingActivity is a real screen inside the app: I tap grabar, then detener, then pass its result back. After that the type should be 1, and tapping multimedia_quitar should bring it to 0 and reset the icon.

Camera and gallery are external apps, so I answer them the way those apps would. For camera captures I take the next started intent and assert its action. Then I write bytes to the Uri given in EXTRA_OUTPUT through the content resolver and deliver RESULT_OK with an empty intent. Video should give type 3, and I check that content/Videos/reporte.mp4 under external storage has exactly the byte count I wrote, so the copy is complete and not just present. For the content I use a small real PNG, ic_enviar read as a raw resource, so image decoding works if the code decodes.

The photo path probably checks that some activity resolves ACTION_IMAGE_CAPTURE before it launches the camera. So I register a fake ResolveInfo for that intent with the package manager shadow. Photo and gallery may save the PNG off the main thread. That's why I wait for the icon to change instead of asserting right away, then check type 2 and that content/Images/reporte.png is non-empty. The comment on that helper notes it's the file guardarReporteWS sends as the photo.

The gallery goes through a chooser. I assert the started action is ACTION_CHOOSER, write the PNG into the cache dir, and return a file Uri as the data. Every test starts from a fresh session and grants CAMERA, RECORD_AUDIO and both storage permissions first. That way the permission prompts don't intercept the flow, since they aren't what these tests are about.

ReporteTest gains a separate scenario at the same time, about a typed address with location off. It uses devolver too, which is why the helper lives in PruebaApp and not in this class. I'll update the class comment to mention the attachment kinds.